The data binding classes hard-code numeric resource ids, such as the one that FragmentLineUpBinding.inflate passes to inflateInternal. Those ids break whenever the resource table is regenerated. The binding classes should refer to the layouts and colors symbolically, so they stay correct across builds.

Right now FragmentLineUpBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558479 and casts the result to FragmentLineUpBinding. The code's own comment says the cast holds only while this layout resource maps to this binding class. A raw integer is only valid for one particular build of the R table. If a layout is added or removed, the number can point at a different layout or at nothing. The cast then fails at runtime with a ClassCastException, or inflation fails, and the compiler never warns. The fix is to use R.layout.fragment_line_up and import de.valvator.android.R. The compiler can then check the reference, and the id tracks the real resource.

The same fix goes to the other bindings that embed numbers. That covers the inflate methods for the zoom image, privacy, top scorers, filter status, player details upper and statistics bubble layouts. It also covers getColorFromResource calls in the live ticker and message center implementations, which become R.color.dortmund_yellow, R.color.gray and the like. Any remaining literal ids elsewhere still need a look. A test should inflate each binding and assert that the cast succeeds.